The camera permission flow never asks the system for the runtime permission on first start. It jumps to its own dialog and app settings instead. The shopper should get the system prompt first, and a refusal there should show the access-required dialog. Tests need to drive that prompt and answer it.

In the Screens test harness, startSdk builds a MainActivity through Robolectric inline and hands it to js.context.onHostResume, then drops the reference. That was fine while nothing needed the activity afterwards. Now the camera permission asks the system first: MobileCameraPermission calls permissionsController.requestPermission before anything else. The controller now adds its resolver fragment on the main thread. A test has to read the request off the activity's shadow, through lastRequestedPermission, and answer it by calling onRequestPermissionsResult on that same instance. So the harness must keep the activity and expose it.

I make activity a public val on Screens, built once before koin starts. startSdk passes that instance to onHostResume instead of building a second one. That is the simplest fix. It avoids a separate accessor that could end up pointing at a different activity than the one the controller's fragment manager is bound to. I still need to check that building the activity before startSdk doesn't break anything that assumed the old order. The receipt camera test should pin down that exactly the CAMERA permission is requested, and that answering PERMISSION_DENIED leads to shouldShowCameraAccessRequiredDialog being true.